In the open chat settings screen, the profile permission entry has no action behind it. A room manager cannot open the manager's option sheet from there, and after options change the settings list does not show the room's new state. Tapping that entry should open the options for the current room, and when the manager makes a change, the settings list should refresh right away to reflect it.

The menu-click switch in OpenChatSettingFragment handles several entries, such as profile selection and search permission, but nothing handles OpenChatSettingMenu_ProfilePermission. ManagerOptionFragment already exists as a sheet. It builds its own ManagerOptionViewModel and also an activity-scoped HostViewModel, taken from the activity's store, factory and creation extras. That shared model is the natural channel back to the settings screen. I'll add a case that creates the sheet, passes channelIdx under the "roomidx" key in its arguments, and shows it on getParentFragmentManager(). The sheet expects that argument key, and this still needs a check against how it reads its arguments. I'm not using a listener field like the one profileSelectFragment uses. That field would not survive recreation, and the sheet already reaches the activity-level model.

In onCreateView I'll get HostViewModel through a ViewModelProvider on requireActivity(). That way both fragments get the same instance. I'll observe getRefreshes() with getViewLifecycleOwner() and call refreshAdapter() on each emission. A LiveData observer probably fires at once with any value it already holds, so reopening the screen may trigger one extra refresh; that is harmless. Tests should cover three things: the menu entry opens the sheet with the right room index, a refresh emitted from the sheet reaches refreshAdapter, and nothing is delivered after the view is destroyed.